The offer tests check the procedures that decide whether free units can be entered by hand and where an offer sits. Nothing checks the query behind the single offer that guardarLiniaTemp picks, QRY_ofertesTemp. If its date filter or its client filter goes wrong, the line still gets some offer and no test notices.

I want the offers test to state, for a product code, a client account and subaccount, and a date, exactly which offers this query returns. It should cover offers open to all clients, offers tied to one client's account, offers outside their dates, and a second product.

Today the offers test reaches offers only through the procedures on the offers class: fWD_permetSC, fWD_obtenirPosOferta and fWD_totalOfertes. When guardarLiniaTemp saves a temporary line, it keeps one offer taken from QRY_ofertesTemp. The line keeps only that one offer, so asserting on the line would hide whether the query returned one row or several, and in what order. I would rather ask the query directly and compare its full result.

I'll add a small static helper next to the existing table-reading one. It opens the query by name through WDAPIHF.getRequeteSansCasseNiAccent("qry_ofertestemp") and runs it with hExecuteRequete, passing the code, account, subaccount and date as strings. The leading e(0) is probably the default execution mode. The helper asserts with assertTrue that the execution succeeds. It then reads from hLitPremier until hEnDehors, collecting "ofc_subclave|ofc_cantid" for each row. Last, it calls hAnnuleDeclaration so the query does not stay declared into later assertions. This needs imports for WDAPIHF and assertTrue.

The cases should pin one filter each, against the fixture data:
- AG0001 for account 4300002, subaccount 0, on 20250601 gives both "2|12" and "3|24". The second is probably an offer restricted to that account.
- The same code for 4300001 drops it and keeps only "2|12", which is probably the offer for all clients.
- Moving the date to 20230701 for 4300002 gives only "4|6", so the date bounds exclude the current offers and let an older one through.
- DE0007 for 4300001 gives "5|3", so the code filter is checked too.

The comparison is an ordered list, so the two-row case also fixes the order the query returns. That is deliberate, because guardarLiniaTemp probably relies on which row comes first, but it still needs a look. If the query's sort ever changes on purpose, this expectation has to change with it. I'll place these assertions beside the existing offer checks in the same test, before the unknown-entity 9999 checks. They then run on the same fixture state that the other offer assertions already assume.